When a JSON-to-object fill fails partway through, for example because of a JSONException or an inaccessible field, the method currently returns a half-filled object. That looks like success to callers. It should return null in that case too, so callers can tell the result is unusable.

Right now the method creates the instance with pClass.newInstance() and then walks the declared fields, filling each one from the JSON. If a JSONException or IllegalAccessException is thrown during that walk, the catch blocks only print the stack trace. dataClass still points at the partly populated instance, and that is what gets returned. The closing comment claims null means instantiation failed, but a caller with a non-null result can't tell whether every field was set. InstantiationException already leaves dataClass null, because the assignment never happens.

I'll clear dataClass in the JSONException and IllegalAccessException handlers. That way any failure gives null, and I'll update both comments to say so. I'm choosing this over returning the partial object with a flag because it fits the existing null-on-failure contract. IllegalAccessException can also come from newInstance itself; there dataClass is already null, so nothing changes. Callers that currently use partial results will now get null, so they probably need a check. A test should pin down that malformed or missing JSON keys, and also an inaccessible field, both give null, while valid input still gives a fully filled object.